Callers across the app cast the application's component to the concrete implementation class `AppComponentImpl` just to reach its providers. They should use the `AppComponent` type instead. That way screens such as the guest call activity stop depending on the implementation class, and the cast no longer throws for any other component.

Right now `GuestCallActivity` gets the `CircuitApplication` from the context. It then casts `factory.appComponent` to `AppComponentImpl` and reads `restartHelper` from it, which it uses to start the restart timer. The same pattern runs through fragments, views, receivers and activities elsewhere. Every one of them imports `AppComponentImpl` and does a cast that fails for any other implementation. The work here is to point these call sites at `AppComponent`. In this file that means swapping the import and the cast target, while still reading `restartHelper`. The cast itself stays.

This only compiles if `AppComponent` exposes the members callers use. In this file that is `restartHelper`. Other sites use `self` where they used `component`, and `AppComponent.ProviderSwitch` where they used `AppComponentImpl.SwitchingProvider`, so those members and types probably still need checking on the interface. Elsewhere the comments that name the cast target need updating to match. A test should confirm that `GuestCallActivity` still gets its restart helper and starts the timer.